After a rotation or other configuration change on a fresh launch, the welcome screen's second panel (`rl_wel2`) can end up visible when it should stay hidden. Recreating the screen should leave that panel hidden, so users do not see the wrong welcome state.

The existing welcome test covers only the straight path. With a launch count of zero, the activity sends the user to `MainActivity`, finishes itself, and bumps the count to 1. Nothing checks what happens when the activity is torn down and rebuilt mid-flow. The visibility of `rl_wel2` is probably decided in `onCreate`, or in something posted from there. On recreation it then gets re-decided from the wrong state, or restored from saved instance state, and the panel shows. I need to look at where `WelcomeActivity` sets that visibility before choosing the fix. I'd rather make the rebuilt activity derive the panel's state the same way a fresh start does than special-case rotation.

To pin this down, I'll extend the existing first-launch test rather than add a separate one. I reset the count with `prefs().saveCount(0)` so the rebuilt activity sees a first-launch state again. Then I set it up with `ActivityController`, call `recreate()`, and assert that `rl_wel2` is `View.GONE`. One edge case needs checking: recreation should not repeat any side effect tied to launch. Nearby lifecycle problems are handled alongside this, such as the home banner continuing to advance after its activity is destroyed.